Several Robolectric UI test classes each carry their own copy of the reflection code that digs the app's repository out of the running Dagger graph so they can seed invoices and clients. Any new test needing seeded data has to copy it again. I want one shared way, usable from any test, to reach the app's repository. Also, when a test fails, the tree printed on failure should show every window (drawer, menus, dialogs), not only one root.

Right now HomeListTest has a top-level function that casts the application context to GeneratedComponentManager, reads the private field "localRepositoryProvider" off the generated component, and calls get() on the Provider. ReportsBase inlines the same steps but starts from compose.activity.application. The reminder tests need the same thing to store a client and unpaid invoices. I'll move one copy into the shared test helpers file next to dumpOnFail and openFromDrawer and delete the local copies. It should take the application from ApplicationProvider, not from the activity, so it needs no rule argument. The reflective field name stays as fragile as before, because it depends on what Hilt generates. I'd still rather keep that fragility in one spot than pull in a test-only Hilt entry point now. The callers then import it and drop their dagger and Provider imports.

dumpOnFail currently prints only onRoot(), which throws or shows one tree when a popup or drawer adds a second root. openTopMenu already counts isRoot() nodes for exactly that case. So I'll print onAllNodes(isRoot(), useUnmergedTree = true) with the maximum depth. The existing home, reports and reminder tests exercise both helpers.